Device discovery on the sign-in screen breaks in two ways. First, if any UDP reply on the discovery socket is not a JSON object, the whole search stops, and no later box is reported. That includes our own broadcast echoing back, garbage, and JSON missing a field. Second, if the configured discovery host cannot be resolved, the search never finishes cleanly. Discovery should ignore replies that are not devices, keep collecting until the normal timeout, and always tell the caller it has finished. Otherwise the sign-in screen waits or misses boxes.

Today FindService resolves the target address from the "find_service_host" preference, which defaults to "255.255.255.255". It then sends its probe and loops on mSocket.receive until a SocketTimeoutException ends the search. Each reply is decoded as UTF-8. It is parsed with a JSONTokener whose nextValue() is cast straight to JSONObject. Then it branches: replies with "op" are logged, replies with "serial_num" become an UPDATE bundle with port, domain, address, serial and accounts, and anything else is logged as an invalid device.

The first problem is where JSON errors land. A JSONException is caught only at the outer level, around the whole receive loop, and that handler closes the socket and prints the trace. So a single reply that is not JSON ends discovery for everyone, and so does one that has "serial_num" but lacks "port", "domain" or "account". The cast adds another trap: if nextValue() returns something other than an object, such as a bare string or number, the cast throws a ClassCastException. Nothing in the loop catches that.

The second problem is the host lookup. An UnknownHostException is printed and then execution falls through with the address never set, so the send is attempted anyway. On that path the receiver is probably not told FINISHED in a predictable way. The sign-in screen waits for FINISHED, so that path must end with rec.send(Status.FINISHED, Bundle.EMPTY) when rec is non-null, and then return.

For the parsing, I'll move the try/catch for JSONException inside the loop, around the handling of a single packet. I'll also replace the tokener with new JSONObject(rstr). That constructor throws JSONException for input that isn't an object, which folds the cast problem into the same catch, and the JSONTokener import can go. When a reply is skipped it is logged as "find invalid device" with the raw string, and the loop keeps receiving. The outer JSONException handler is then unreachable and comes out. The SocketTimeoutException and IOException handlers stay, so the timeout is still what ends a normal search. I considered validating fields with has()/opt*() before reading them. But the catch already covers missing keys, type mismatches and non-object input, and it leaves the existing extraction logic alone apart from indentation.

There are edge cases to keep in mind. A well-formed object with neither "op" nor "serial_num" still goes to the existing invalid-device branch. An empty "domain" still suppresses the UPDATE, as before. When "user10" is absent, "account" is read with getString. If that field is missing, the whole reply is now skipped rather than killing the search. That seems right for a reply this incomplete.

The test should send the service a few junk datagrams before a valid device reply. It should then assert that the valid device is still reported and that FINISHED arrives. It should separately set "find_service_host" to something unresolvable and check that FINISHED is delivered. The existing discovery test probably wants a shared helper that runs the service and collects status codes, so both cases can reuse it.